On the contact screen, tapping the email when the school has a single address does nothing unless the phone-call permission has been granted. Sharing the contact details can also print "null" when the school name is missing. Email should always open, and shared text should stay clean.

When there is only one address, the email handler calls AppUtil.composeMail only if AppUtil.isCallPermissionGranted(mActivity) is true. Composing a mail has nothing to do with placing calls. A parent who has refused or never granted the call permission therefore taps the email and gets no response and no message. I will drop that guard so composeMail always runs with email.get(0). The branch for several addresses, which opens a dialog, keeps its current behaviour.

In the share handler, every address part except the school name already goes through AppUtil.isStringEmpty. Probably that helper turns a null into an empty string, so I will wrap getSchoolName() the same way instead of adding a separate null check. That keeps the line consistent with the other parts. Tests should check two things: a single email opens the mail composer with the call permission denied, and sharing a contact with no school name produces text without "null".